Every route's screen-view effect is written out in full as its own class, and nine classes repeat the same body, with only the screen name changing. That makes it easy for one route to drift, for example by reporting the wrong name or tracking differently, and it makes adding a route more copy-and-paste than it should be. I want a single shared definition of "record this screen once when the route appears," with each route only stating its screen name. Every route must keep reporting exactly the same screen-view name it reports today.

Right now each route effect is its own class implementing `suspend (CoroutineScope) -> Unit`. Each takes an `AnalyticsTracker` and a nullable `Continuation<*>`, both as `val` properties. Each overrides `invoke` to call `analytics.trackScreenView` with a hard-coded string. The classes are `ShowingState`, `AdState`, `SourcesContinuation`, `TrendingContinuation`, `SearchContinuation`, `PlaybackContinuation`, `ErrorMapper`, `Logger2` and `NotFoundError`. Between them they cover detail, player, home, browse, trending, search, watch_history, favorites and settings. The file comment says NavRouteContent runs these in a `LaunchedEffect` keyed on Unit, so each fires once when its route enters composition. Only the screen string differs between them.

I'll add one open base class that owns the behaviour. It takes the tracker and the screen name and implements the suspend function type by calling `trackScreenView(screen)`. Each route class then becomes a one-line subclass that passes its fixed name up. I'm keeping the existing class names and constructor signatures, including the unused `completion` parameter. Their names are unclear and don't describe what they do, but other code constructs them, and renaming them or dropping a parameter would widen the change. I'm also keeping the doc comments that say which route each class serves.

Another option would be to drop the subclasses and build a `ScreenViewEffect(analytics, "detail")` directly wherever the routes are wired. That touches every call site, and the named types may be matched or referenced elsewhere. A lambda per route would be even shorter, but it loses the named types altogether. The subclass approach keeps every existing reference working. The same pattern is being applied to the watch-history composables, where a `Label` and an `IconLabel` class replace repeated title and icon objects, so the two cleanups read alike.

There is one edge to check. `analytics` stays readable as a property because the base class declares it as `val`. `completion`, though, becomes a plain constructor parameter, so nothing can read `.completion` on these instances any more. I still need to look for callers that read that property. If any exist, I'll keep it as a `val` on the subclasses or move it into the base class. The screen strings have to stay exactly as they are: "detail", "player", "home", "browse", "trending", "search", "watch_history", "favorites", "settings". Some pairings look surprising, such as `TrendingContinuation` reporting "browse" and `SearchContinuation` reporting "trending". I'll keep them as they are, since the doc comments describe those pairings and this change isn't meant to alter any reported name. None of these classes defines equality, and the effect is keyed on Unit, so switching to a base class doesn't change how often anything fires.

Tests that touch analytics now build a real `AnalyticsTracker()` as a field, without initializing FirebaseApp first, and `RemoteStack` now pulls its pieces from the application component, including the database. I don't expect those changes to interact with this file beyond the tracker's constructor staying usable in tests.

A test should construct each of the nine classes with a tracker and invoke it once under a coroutine scope. It should assert that exactly one screen view is recorded and that the name matches the current mapping. The expected names should be listed explicitly in the test, so a later edit that swaps or mistypes a name fails. A check that each instance is a `ScreenViewEffect` and exposes the right `screen` would also pin the shared path.